On the trip screen, the cancel panel's header can offer to add a destination to an order that has none. Tapping that offer does nothing today, so the rider is stuck choosing between cancelling and keeping an order with no destination. The offer should open the trip's edit screen for this order. Once an edit there is saved, the trip screen should show the order again as the server now has it.

Right now the CancelReasonsPanel listener in TripActivity handles a picked reason through tripViewModel.cancelTrip. Its onCancelled callback is empty. The comment there says the header's offers (wait more, raise the price, add the destination) keep the trip, so tapping "add the destination" just closes the panel. The panel already reports the offer as CancelReasonCode.AddDestinationPoint. I expect it to pass the trip id as additionalData, probably a Long, but I still need to confirm that in the panel. In onCancelled I will handle only that code. I'll cast additionalData with as? Long and do nothing if it isn't a Long, so a missing id cannot crash. With an id, I launch EditTripActivity.createTripIntent(this, id, null, false) for a result, in the same way penaltyLauncher handles the cancel fee screen. The other offers stay untouched.

When the edit screen returns RESULT_OK, the trip has to be loaded again, because the route and possibly the status may have changed on the server. The project already has EditTripCompleteAction. I'll call it with tripViewModel inside lifecycleScope rather than write a second reload path. Any other result code leaves the screen as it is. The test should use an order with a single point. It opens the cancel panel, waits for the "Add the destination" button, taps it, and checks that the started intent targets EditTripActivity with extraTripId equal to the order id. Next it changes the backend status, delivers RESULT_OK, and waits for the status text to show the new state ("Driver on the way").